The quick-consultation screen no longer builds. The shared region model it relies on has moved to another package and has been reshaped: a province now exposes a label, a value and children, where it used to expose a name, a code and a city list. The image-engine factory has also been renamed, and the toolbar views are now reached through named bindings. The hospital and drug fields no longer accept a direct text assignment. The activity needs to compile against these APIs again. The address picker must still post the same names and codes, and the screen must keep working as it does today.

Today this activity imports ProvinceOption from the region package. It reads each province's name and code and walks cityList to each city's value and children. provinceData is a MutableList<ProvinceOption>, and areaData is a triple-nested MutableList of Strings. Two places use these fields: the observer that restores a saved selection (mOption1/2/3) and the picker's select callback (options1/2/3). Both build the display text from the province name plus the flat cityData and areaData entries, and both pull codes from the nested province structure. The existing comment says the two structures have to line up index for index.

What has moved under it is the shared model. ProvinceOption now comes from com.jalsano.internel.info, and it uses label, value and children in place of name, code and cityList. City and area items probably already used value and children, since those reads are unchanged apart from the parent field. So the plan is to change the import and rename the accesses mechanically. Name becomes label, code becomes value and cityList becomes children, at every read site. I won't add an adapter or a local wrapper type to keep the old names. A wrapper would mean a second copy of the data and another place where the index alignment could drift. The new names are what the rest of the app is moving to.

The types need a matching change. The loader that fills these fields probably now hands back a List<ProvinceOption> and innermost lists typed List<String>. So I'll declare provinceData as List<ProvinceOption>, and areaData as MutableList<MutableList<List<String>>>. The activity only reads these by index, so narrowing to read-only lists costs nothing. I still need to check the observers that assign provinceData and areaData and confirm their emitted types match these declarations exactly. If they don't, the assignment in the observer won't compile.

There are three smaller breaks. First, binding.B and binding.k now seem to be EditText-style views, and Kotlin's text property setter on an EditText wants an Editable, not a String, so clearing them needs setText(""). Second, the image engine factory method is now create() instead of createImageEngine(). Third, the toolbar include is now bound as layoutToolBar, with toolbarTitle and toolbar in place of the unclear o.d and o.b. The title string and the navigation listener that opens the quit dialog stay exactly as they are.

The edge cases in the picker must behave exactly as before. When the chosen city string is empty, only the province label and value are kept, and the city and area names and codes are blanked. When the area list for a city is empty, the province and city are kept and the area is blanked. Otherwise all three levels are set. Only field names change in these branches, so the branching itself is preserved. One thing I can't check here is whether the new children lists keep the same order as the flat cityData and areaData lists built from them. That lives in whatever builds those lists, and it still needs a look.

For testing, feed a small fixture of two provinces into the activity's data. Give one city a non-empty area list and one an empty list, and include one province whose city entry is empty. Then assert the dpmc, dcmc, ddmc, dpdm, dcdm and dddm values for each branch of the picker callback and for the restore path. Also check that choosing "no" for the doctor and medication answers clears the hospital and drug fields before submit.